The hero's power-up state is tracked by a field called `paused` on the player object. That name is misleading, because it sits right beside the level's own pause state and suggests the hero is frozen. What it really means is that the hero has consumed the helper and can defeat enemies on contact. The field should have a name that says this, with unchanged behaviour.

Today `Player2.paused` goes true when the hero steps onto the visible helper's tile from level 9 on. While it is set, touching an enemy scores 100 and sets its phase to -13 to -16 instead of starting a fall. `LevelStage.update` counts `progress` up and clears the flag at 90. The draw code shows the marker and its stars while the flag is set. `Helper` will not respawn while it is set. The stage also has its own `paused`, which drives the "Pause" text. Having both the level's `paused` and `player.paused` invites confusion, and a comment in Player2 even has to explain it with "powers the hero (paused)".

I'll rename the field to `powered` rather than add comments, because the name is the thing that misleads. This is a pure rename. Every reader and writer has to follow it: the tick and draw code in `LevelStage`, `reset` and the collision cases in `Player2`, the respawn guard in `Helper`, and comments that say "paused" or "unpaused" hero. I still need to check the rest of the project for other uses. The existing play test should keep waiting for the flag to rise, for the score to go up by 100, and for the flag to clear, only with the new name.